The invoice and address pickers still cast each selected item to Serializable before putting it into the result intent. The cast is redundant, and it hides what type is really being passed. The result extra should be put without it, and the now-unused import should go.

In InvoiceActivity's onItemClick, the tapped row is wrapped as `(Serializable) listAdapter.getItem(position)` under "invoice", and then the activity finishes with RESULT_OK. AddressActivity does the same with `listAdapter.getData().get(position)` under "address". The explicit cast is only needed if the item's static type isn't already Serializable. Dropping it assumes InvoiceListInfo, and the address item type, probably already implement Serializable. I need to check that, because otherwise putExtra won't resolve, or it may resolve to a Parcelable overload. I'll update the comment so it states that requirement rather than blaming the cast.

Both files need the same edit, and java.io.Serializable becomes an unused import in each. Callers read the extras under the same keys, so they shouldn't need changes, though it's worth confirming how they deserialize. A test should pick a row and assert that the result holds an equal InvoiceListInfo (or address) under "invoice"/"address" with RESULT_OK.